The "My Creations" template screen is hard to read and maintain. It opens the editor and loads thumbnails through unexplained one-letter calls and fields like `f()`, `this.u`, `l.b(context)`, `g_2` and `requestBuilder.k`. It also imports the template database classes and the utility class from packages the rest of the app is moving away from. I want this screen written against the ordinary Fragment and Glide APIs, and pointed at the new database and utility packages. The grid, the thumbnails, the placeholders and the editor launch should behave exactly as they do now.

`TemplateFragment` does two jobs. `onCreateView` reads the "USER" templates from `TemplateDbHelper`, sets a `GridLayoutManager` with 3 columns (after a linear one it immediately replaces) and attaches `TemplateAdapter`. `openEditor` builds an Intent for `Editor_PosterActivity` with `pos_id`, `cat_id` 0, `loadUserFrame` false, `Temp_Type` "USER" and `position`. It then fetches a host object from the field `u`. If that is null it throws an `IllegalStateException` whose message comes from `AppUtils.concat`. Otherwise it calls `host.a(this, intent, 1124, null)`. The context everywhere comes from `f()`. What each of these names means is unclear from the names alone. Reading them as they are used, `f()` gives the hosting activity and the host call starts an activity for a result.

That reading suggests the plain replacement: `getActivity()` for the context and `startActivityForResult(intent, 1124)` for the launch. The request code stays 1124, so the caller's result handling is unaffected. I am dropping the hand-written null-host check. My expectation is that the support Fragment's own `startActivityForResult` raises the same kind of error when the fragment is detached, but I still need to confirm that before relying on it.

The adapter's `onBindViewHolder` builds an image request through `l.b(context)`, which returns a `g_2` (or a `p` request manager in the raw branch). It then calls `a(0.1f)` and `f()`, assigns `k` and `l` to `R.drawable.ic_no_image`, and finally calls `a(imageView)`. The sibling adapters `ImageAdapter`, `BgImageAdapter` and `BackgroundAdapter` show the same sequence, and they are being rewritten with Glide calls at the same time. So I am mapping it the same way here. `l.b` becomes `Glide.with`, the loading call becomes `load`, `a(0.1f)` becomes `thumbnail`, `f()` becomes `dontAnimate`, `k` becomes `placeholder`, `l` becomes `error`, and the final `a` becomes `into`. The builder is typed as `DrawableTypeRequest` and the manager as `RequestManager`. Unlike those adapters, this one has no `centerCrop` step, and I am not adding one. The thumbnails should look the same as before.

Both branches of the bind keep their existing structure. A path containing "thumb" is checked first and loads as a File. A path containing "raw" is parsed as a URI, and its `getPath()` is fed to `getRawData`, whose `image` is loaded. `getRawData` returns null on a read failure, so reading `.image` throws the `NullPointerException` that the existing catch prints. Only that exception type is caught, and I am not widening it. A path that contains neither word still loads nothing.

The imports move along with the rest of the codebase. `TemplateDbHelper` and `TemplateItem` now come from `app.database`, while `TemplateData` stays in `app.creation.data`. `AppUtils` comes from `common.util`. The `a.b.i.a.n` host import goes away because nothing uses it after the launch change. The other files in the same package, and anything else still referring to the old locations, probably need the same import updates, and I will check them.

A test should pin down the following:
- `openEditor` produces an Intent targeting `Editor_PosterActivity` with the five extras and their values, started with request code 1124.
- A "thumb" path binds a Glide load of that file, with `ic_no_image` as both placeholder and error drawable.
- A "raw" path whose file cannot be read does not crash the bind.
- The list is shown in a three-column grid.